Several test helper objects and test classes each carry their own copy of the same "start the app from the launcher" routine: start the splash screen, let 4000 ms pass, and take the screen it opens as MainActivity. These copies are all the same. We want one shared way to reach the main screen so that tests cannot drift apart, and so that a change to startup timing is made in one place.

Right now MsgRun.main() starts SplashActivity through AppRun.start, calls AppRun.passTime(4000), and casts AppRun.next(splash) to MainActivity. TeacherRun, JobRun, LessonRun, NotificationTest and MoneyTest each have a copy of the same body. OrgRun.launch() differs only in that it returns a plain Activity, which mine() then casts. All these helpers sit next to AppRun, the shared test driver. That makes AppRun the natural home for a single main(). A base class or extension would not fit, because the callers are a mix of objects and test classes.

In this file I drop MsgRun.main() and its SplashActivity import. room() then calls AppRun.main() before it taps the message tab. The MainActivity import stays, since messageTab() and room() still use that type. The other helpers get the same treatment, and OrgRun.mine() loses its cast. AppRun.main() needs to keep the splash, the 4000 ms wait and the MainActivity cast. If the splash ever opens a login screen instead, the cast should fail loudly, just as it does now. The existing chat-room, notification and money tests already cover this path. What I need to confirm is that they still reach MainActivity through the one shared helper.